Part of the application works with the crypto library's own certificate wrapper rather than the digital-signature utility's wrapper, so today it cannot get the standard HTML certificate summary (subject, issuer, serial number, validity) without copying every field by hand. The certificate dialog should show that summary for either kind of certificate, including when the dialog is opened from another dialog. The application also needs a simple way to hash a whole local file using one shared public provider, instead of each caller creating its own provider and handling the stream itself.

Right now the HTML summary in CryptoHelper only accepts the digital-signature util's CertificateInfoWrapper. The two-argument getCertHTMLInfo fills in true for issuer, serial number and validity visibility and passes to the five-argument version, which builds the HTML. The crypto library has its own CertificateInfoWrapper in the wrappers package. It exposes the same data through isLocked, getBasicSubject, getExtendedSubject, getBasicIssuer, getExtendedIssuer, getSerialNumber, getQualified, getBuffer and the two validity getters, but it is a different type, so code holding it cannot call the existing helper.

One option is to write a second HTML builder against the library type. I would rather not: the formatting, the hints and any later fixes would then live in two places. Instead I'll add matching two-argument and five-argument overloads that take the library wrapper, turn it into the util wrapper, and hand that to the existing five-argument method. A locked certificate becomes the util wrapper's locked constructor, new CertificateInfoWrapper(true). Any other certificate is built field by field from the getters listed above. A null certificate passes through as null, so it gets whatever the existing method does with null. I still need to check what that is. The overloads have one catch: a call with a literal null and a width now matches both parameter types and will not compile. Existing call sites need a look to see whether any of them do this.

For hashing, I'll keep one PublicProvider in a static field and create it lazily behind a synchronized accessor, so that two threads calling it for the first time get the same instance. The file-hash method opens a FileInputStream, passes it to hashMessage, and closes it in a finally block. If the file is missing, the constructor throws before the try block, so there is nothing to close. The method declares both ProviderException and IOException so callers can tell a provider failure from an I/O failure.

Other code changes along with this. CertificateInfoDialog gets a second constructor that takes a JDialog parent and the util wrapper. The part of the existing constructor's body after HelpUtil.addHelpAction moves into a shared init that takes the HTML text, the qualified flag and the certificate buffer, so both constructors fill in the labels, the icon and the properties table the same way. InputData on the transport side and PublicProvider on the provider side gain file-based helpers that these callers will probably use next to the new hash method.

Tests should check that converting a library wrapper gives the same HTML as building the util wrapper directly with the same values, for both a locked and an unlocked certificate, and with each visibility flag turned off. They should also check that getPublicProvider returns the same instance every time. Finally, they should check that hashing a file gives the same bytes as calling hashMessage on that file's contents, and that the file is not left open, including when hashing fails.